Every screen that looks up a view through `ViewLocator.findView`, or parses a server reply through `JsonParser.parseObject`, has to cast the result to the exact type. The casts are noisy and repeated everywhere. I want these lookups and parses to read as plain assignments, with behaviour unchanged.

Today `initViews` casts the result of `ViewLocator.findView` to `Toolbar` or `ListView`, and the reply handler casts `JsonParser.parseObject(result)` to `JSONObject`. The other list activities have similar casts, and some also have redundant `(CharSequence)` casts on Strings passed to `StringUtils.isEmpty`. The likely cause is that the helpers return a general type. I plan to have `findView` infer its return type from the target, probably as a generic bounded by `View`, and to have `parseObject` return `JSONObject`. Then each call site can drop its cast, which beats adding more typed wrapper methods.

Inference only works where there is a target type. The chained `((TextView) ViewLocator.findView(...)).setText(...)` has none, so that cast stays. Calls like `findView(...).setOnClickListener` must still resolve to `View`. A view of the wrong type still fails with a ClassCastException, just at the assignment. A test should confirm that the toolbar and list bind as before, and that a non-JSON reply still yields null and shows a toast.